In the dashboard toolbar, the device switcher does not sit in the toolbar's bar. It probably ends up lower down, where other views take a finger's tap. Switching cars by touch should work as it would on a device, with the switcher shown at the top centre.

Right now `getSimpleComboboxDeviceList` adds the `SimpleCombobox` to the toolbar with `Gravity.CENTER`. That centres it both across and up-and-down within the whole toolbar. The toolbar is probably taller than its bar row, so vertical centring pushes the switcher below the bar. There, whatever lies above it in the window probably gets the touch first. `performClick` used to hide this, because it calls the view directly. The tests now go through `AppRunner.tap`, which dispatches a down and an up at the view's centre through the root view, and `choose()` opens the switcher that way. The fault can now show up.

I'll keep horizontal centring and only pin the switcher to the top with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. I won't change the toolbar's height or reorder views to push the switcher to the front, because that would change layouts elsewhere. The doc comment needs updating to match. The test that should cover this is the one where `choose()` taps the switcher, the popup's `lv_simple` list appears, and the tapped device's row is picked.